Across the chart-export and chart report-item code, the compiler flags a steady stream of warnings about unnecessary casts. The code gets items out of chart model lists, such as axes, associated and ancillary axes, series definitions, data-definition queries and markers, and still casts each one to the type the list already declares. The casts add noise, bury real warnings, and make the long navigation chains harder to read. I want these redundant casts and the imports that only existed for them cleaned out, with no change at all in how charts are generated or styles are resolved.

The chart model accessors these files call, such as getAxes, getAssociatedAxes, getAncillaryAxes, getSeriesDefinitions, getDataDefinition, getRunTimeSeries and getMarkers, probably return typed lists now. The code still reads them as if they were raw. In the Excel chart generator for charts with axes, the X axis, each Y axis, the Z axis, the base series definition, the bubble-size query and the line-series marker are all fetched with explicit casts to Axis, SeriesDefinition, Query or Marker. Those casts are no-ops at runtime, and the compiler reports them as unnecessary.

The plan is to drop each cast where the list's element type already matches. Nested forms like ((Axis)((ChartWithAxes) cm).getAxes().get(0)).getAssociatedAxes() collapse into plain chains. I keep the casts that still do real work. The (ChartWithAxes) cast on cm stays, and so do the DialSeries casts behind instanceof checks and the (ReportItemHandle) cast on handle, because those narrow from a wider static type. I could suppress the warnings instead, but that would leave the clutter in place and hide any future real warning, so removing the casts is the better choice.

Once a cast goes, its import may become unused. Query is used in this file only for the bubble-size cast, so that import goes. SeriesDefinition is still used elsewhere here, for example in the bsd field and in method signatures, so it stays. In the report-item file, SeriesDefinition was used only in casts, so its import goes too. In each file I need to check which imports are now dead and which still have uses.

There is no behavioural change to think through. The indexes, the modulo over the marker list, the 3D assumption that an ancillary axis exists, and the caching of bsd all stay as they are. So the existing IndexOutOfBoundsException and ArithmeticException cases behave exactly as before. The comments around those spots are worth keeping, because they describe behaviour that does not change. Where a chain now calls a method straight on get(0), such as getDefinition or getGrouping, the result is the same because the element type was already right. I still need to check that getDataDefinition returns a list of Query, getMarkers a list of Marker, and getSeriesDefinitions a list of SeriesDefinition, or the edit will not compile. The same sweep applies to the abstract Excel generator, the report-item style walker and the theme utility, and probably to other call sites I still need to look for.

For verification, the project must compile with no new errors and with the unnecessary-cast warnings gone from these files. The existing export tests should still produce the same Excel chart output for 2D, 3D, bubble and line-with-markers charts. A style-reference round trip through getReferencedStyle and updateStyleReference should give the same results as before.